The audio cache service no longer builds against the shared cache store interface: its accessor for the cache folder path collides with Android's own `getCacheDir()` on `Service`, which returns a `File`. The service should report the folder path as a string without that clash, so downloads can create their folders again.

Right now `AudioCacheService` declares `public final String getCacheDir()`, which returns "" when `cache` is null and otherwise delegates to `cache.getCacheDir()`. The download-queueing path also calls `cache.getCacheDir()` before `mkdirs()`. A `Service` is a `Context`, and `Context.getCacheDir()` already returns a `File`. A same-named method returning `String` is an illegal override. Keeping the name and returning `File` would redirect the app's internal cache directory for anything that asks the service, and the store contract deals in path strings anyway: `AudioCacheMap` returns `getCacheFolder().getPath()`. So I rename the accessor to `getCacheDirName` throughout, matching `AudioCacheStore`.

`CacheState` is now nested in `CacheItem`, so the service needs the `CacheItem.CacheState` import for `setStatus(from, CacheState.QUEUED)`. I keep the null-cache case returning "". Other callers of the old name probably exist elsewhere and still need a look. A test should check three things: the queued download's folder lands under the store's path, a missing cache yields "", and `getCacheDir()` on the service still gives the system cache `File`.